The debug flag on `Config` currently goes by five names, and callers import `Config` under other aliases such as `Debug` and `AppFlags`. Readers cannot tell whether these are one flag or several. There should be a single clear way to check for a debug build, so call sites read consistently.

Right now `Config` reads `yo.debug` once into `debug`. It then exposes the same value as `DEBUG`, `isDebug`, `isDebugBuild` and `ENABLED`, and its doc comment lists other names the object is known by. Call sites pick names almost at random. `DiggingActor` imports `core.Config as Debug` and checks `Debug.ENABLED`. `ServerDialog` imports it `as AppFlags` and checks `AppFlags.isDebug`. That makes it look as if there are separate debug switches when there is one. I'll make `isDebug` the canonical field, read directly from the system property, and keep `DEBUG` as an alias. I'm keeping `DEBUG` because some callers probably still use that spelling, and it costs nothing. `debug`, `isDebugBuild` and `ENABLED` go away.

Dropping those names means every reference to them has to move to `isDebug`. Since the field is `@JvmField`, that includes any Java callers, and I still need to search the project for them. The import aliases come off at the same time, so `Config` and `Log` read under their real names. There's no behaviour to test beyond compilation, and the flag still comes from `Boolean.getBoolean("yo.debug")`. A quick check would pin down that `isDebug` and `DEBUG` agree both with and without `-Dyo.debug=true`.